The constructor of AddEntryAction takes parameters named list, header, info and i. These names have nothing to do with the fields they fill, and the comments in invoke() still use them. Anyone reading the class has to map each name to its field by hand to learn what mode 0 and the other modes expect. The parameter names and the comments should match the fields they describe. Behaviour must stay exactly as it is. This matters because the fields hold different types depending on mode.

Right now the constructor stores list into navigationOrScope, header into historyOrManager, info into versionOrState and i into mode. In invoke(), mode 0 casts navigationOrScope to NavigationViewModel and historyOrManager to History, then adds a VersionPreviewKey to the back stack. Every other mode casts the same fields to CoroutineScope, NotebookSyncManager and MutableState and launches a LoadAndPublishItem. The comments above each branch still talk about list, header and info, so they describe parameters rather than the fields invoke actually reads. That is confusing for a class whose field types change with the mode.

I'll rename the constructor parameters to match the fields: navigationOrScope, historyOrManager, versionOrState and mode. Then I'll reword both branch comments in terms of those field names. In the default branch there is a local Notebook notebook that copies this.notebook and hides the field. I'll drop it and pass this.notebook straight to LoadAndPublishItem. Nothing else depends on it, so removing it changes only readability. The order and types of the constructor arguments stay the same, so callers need no edits. Since these are positional Java arguments, no call site refers to the parameter names.

The same renaming probably runs through related classes, such as ClearEditStates and DocumentContent, so their comments should also stop naming old parameters. A test should build the action once with mode 0 and check that exactly one VersionPreviewKey is appended per call. It should also build a non-zero mode and check that a LoadAndPublishItem is launched with the given notebook, manager and state.